The shop sign screen can crash, and it also leaks streams. When the store info message arrives with no jsonObject, the log line that prints the logo throws before the existing try block runs. The surrounding code was meant to swallow that failure and leave the placeholder showing, but the log line sits outside it. Separately, turning a camera or album image into a bitmap opens content streams that are not always closed. The camera path never closes its stream. The album path closes only the last stream, and skips even that if decoding throws. The screen should survive missing store data, and every stream opened for decoding should be closed.

In the handler's case 0, `storeBasicMessage.getJsonObject().getLogo()` is evaluated for an `L.e` log before the `try`. The comment there says that a null `jsonObject` or `signImgs` is meant to end up as a NullPointerException that gets swallowed, leaving the placeholder layout visible. Because the log call comes first, a null `jsonObject` escapes that handling and probably takes down the handler. Moving the log line inside the `try` brings it under the same catch as the rest. That is the smallest fix that matches the intent the comment already describes. I leave the rest of that block alone, including the odd order of the `equals("")` and `!= null` checks, since that is out of scope here.

For the bitmap conversion, when `no == 0` the code opens an input stream on `Status.IMAGE_DIR` and hands it straight to `BitmapFactory.decodeStream` without ever closing it. The album branch reuses one `inputStream` variable across the loop, so only the final stream reaches `close()`, and an exception skips even that. I am switching both branches to try-with-resources: one around the camera stream, and one per iteration in the album loop. That way each stream is closed as soon as it is decoded, including on failure. An explicit `finally` would also work, but the loop makes it clumsy.

Nothing changes in which exceptions the bitmap conversion catches or in the return values. The `IOException` from opening or closing is still caught by the existing handlers. The album path still returns `bitmaps.get(0)`. A test should deliver a `StoreBasicMessage` with a null `jsonObject` and assert there is no crash and the placeholder stays visible. It should also check, perhaps with a mocked resolver, that every opened stream gets closed in both branches.